The two-bit encoder that records node-tree structure offers only a bare bit writer. Its name does not say what the bits mean, and there is no explicit way to end encoding and get the bytes. It should work like the other block writers, which have finish and toByteArray steps, so the tree writer can drive all of them the same way.

Today writeBits packs two booleans into a two-bit value, with b1 as the low bit and b2 as the high bit, and stores it in pending. Every fourth value triggers flushBits(false). The last partial group is written only through beforeAccess, which calls flushBits(true), so ending the stream depends on something touching the buffer. Since writeBits throws IllegalStateException once count is -1, the final flush probably also closes the encoder. EventCounter and DataWriter are gaining add/append, finish and toByteArray, and this encoder should present the same shape.

I'll rename writeBits to encode and document that b2 is the last-sibling bit and b1 the no-children bit, as NodeTree uses them. I won't keep the old name as an alias. I'll make finish delegate to beforeAccess rather than copy the flush logic, and have toByteArray go through getBuffer(). Every caller of writeBits needs renaming. I still need to check what a second finish does.

Tests should cover:
- fewer than four pairs, exactly four, and five
- the bit mapping
- encode after finish throws